The factory that supplies the FirmOrder view is named ShopDetailsViewFactory, even though it takes a FirmOrderModule and returns an OrderContract view. The real shop-details view factory is stuck with a "2" suffix as a result. Readers of the FirmOrder and ShopDetails components cannot tell which factory serves which screen. Each screen's view factory should carry its own screen's name, and dependency wiring should behave exactly as it does now.

Right now DaggerFirmOrderComponent builds viewContractProvider by wrapping ShopDetailsViewFactory.create(builder.firmOrderModule) in DoubleCheck. The comment above it repeats that name. That class actually reads module.getView() from a FirmOrderModule and null-checks it with Preconditions.checkNotNull. Meanwhile ShopDetailsComponent uses ShopDetailsViewFactory2 for the GoodsDetailContract view. So the names are simply crossed. I am moving the FirmOrder logic, unchanged, into a class named after FirmOrder. ShopDetailsViewFactory is then reclaimed for ShopDetailsModule, typed as Factory<GoodsDetailContract.View2>. I am doing a rename rather than adding a third class, so no misnamed class is left behind.

In this component, only the import, the create call and the comment need updating. The DoubleCheck wrapping, the builder.firmOrderModule argument and the other providers stay as they are. The null behaviour must stay the same: a null view still fails with NullPointerException when it is provided, not when the module is built. Other references to ShopDetailsViewFactory2, and any remaining ones to the old FirmOrder meaning, still need a search. A test should check that the FirmOrder component injects the module's view and throws on a null view only at get(). The shop-details component needs the same two checks.